The member-zone list can only report the three photo choices (camera, gallery, delete). It also needs to report a tap on the avatar with the photo's URL, a long press with the member's card data, and closing the LINE binding hint, so the member tab can react to each.

Today the action type is an internal enum with Camera, Gallery and Delete. An enum constant cannot carry a value, yet the card view holder already calls ZOOM_IN_MEMBER_AVATAR with the URL and MEMBER_AVATAR_LONG_CLICK with the MemberSmallCardData, and the fragment in com.torlanix.brivanor.v3 consumes these actions. I make the type a sealed class. Camera, Gallery and Delete become objects, and the payload-bearing actions become data classes, so everything still flows through the single listener type the holder exposes. That is simpler than adding a separate callback for each gesture. I also drop internal, probably because the fragment sits outside this module.

A sealed type changes how the when expressions compile. PhotoOptionClickHandler still matches the old TAKE_PHOTO, VIEW_GALLERY and REMOVE names. It has to switch to Camera, Gallery and Delete and gain an else branch that ignores the non-photo actions. The holder's listener is renamed to clickListener, and every place that wires it needs a look. The long-press is now gated on needReferralCode. Tests should pin down three things: the photo handler does nothing for avatar actions, the zoom action fires only when a URL exists, and the long press is registered only when a referral code is needed.